On the favorite product deletion item, the text and color that depend on whether the user's delivery option is manual do not refresh when that option changes while the item is on screen. They only update after a rebind. The item should follow the current delivery option live.

In the branch guarded by dirty flag mask 0x70, the binding computes appRequireObsUserDeliveryOptionManual by calling App.require().obsUser().getDeliveryOption() inline and comparing it with DeliveryOption.MANUAL. It reads the value once and never registers a listener on the observable user. So when the delivery option changes later, nothing marks the binding dirty, and the pickup-or-delivery text and color stay stale. The comment below says the local flags pick either the pickup getters (0x400, 0x10000) or the delivery getters (0x200, 0x8000), so a stale comparison shows the wrong branch.

My fix is to hold the result of obsUser() in a local ObservableUserInfo and call updateRegistration(0, …) on it before reading getDeliveryOption(). That follows the same pattern the binding probably uses for its other observable variables. Slot 0 should map to a flag bit that falls inside the 0x70 mask. I still need to check that slot 0 is not already claimed by another observable, that the registration's change callback sets the right dirty bit, and that the declared count of local field IDs covers this slot.

A test should change the delivery option on the observable user while the item is bound, then check that the shown text and color switch between the pickup and delivery variants without a rebind.